The layouts are moving to a consistent activity_ naming scheme, and the about screen still points at its old layout and at the old back-button reference in its header. It needs to load the renamed layout and keep closing when the header's back button is tapped.

Today AboutAppActivity returns R.layout.activity_ic_about_app from getContentViewId. It also reaches the back button through binding.byhvAboutHeader.binding.ivTitleBarLeftButton, once in onClick to call finish() and once in registViewOnClickEvent. AboutAppBinding is now tied to R.layout.activity_about_app, and SplashActivity and SettingsActivity move to activity_splash and activity_settings in the same cleanup. So the old layout reference no longer matches the binding this activity is typed against.

The header view's inner binding probably now exposes the left button as imageLeft rather than ivTitleBarLeftButton. I will use the new name in both places so that registration and dispatch stay on the same view; if they differ, taps are ignored. ActivityTitleBarBinding for titlebar_normal_black still keeps ivTitleBarLeftButton, so I still need to check which binding BYHeaderView really uses. A check should pin down that the about screen inflates, and that tapping the header's back button finishes the activity while the version-update row stays clickable.